In the gesture setting screen, if saving the new pattern fails with a business error, the user gets no useful feedback and the screen does not recover properly. It should clear the drawn pattern and show a short message, so the user can try again.

Right now, when the pattern is set, the callback tries to save it. On success it calls setResult(1000, data) and finish(). If a BusinessException is thrown, the catch block calls finishActivity(1000). That call is meant to finish an activity this one started with request code 1000, not this activity. So in practice nothing visible happens. The user is left looking at the completed pattern, with no hint that anything went wrong and no clear way to go on.

Instead of trying to close the screen, I want to keep the user on it. In the catch block I call patternSetView.reset() so the drawing area is clear again, and I show a short Toast. For the text I reuse the existing string resource verify_dialog_message_gesture_setting_give_up rather than adding a new one. Whether that wording fits this case still needs a look. This needs an import of android.widget.Toast. A test should check that a BusinessException during save leaves the activity open, resets the pattern view, and does not set the 1000 result.